The home-page item fragments talk to their host through an inconsistent set of callback names, and the base item fragment's position field is being renamed. The "wonderful" content page must keep working against the consolidated host contract: clicking a poster still shows it, clicking play still starts playback, and selecting a row still tells the host which item is selected, exactly as before.

Right now this fragment keeps its table and page position in mTable and mPosition. bindTable stores both, tags the root view with the position, and initViews re-binds the stored table once the adapter exists. On click it calls host.showImage with the item's file URL, falling back to getItemImg when that is empty, or host.openItemPage. On row selection it calls host.selectItem. The host contract now exposes showPoster, playVideo and setSecondPos, and the base fragment's field is itemPosition. So this class no longer compiles unless I switch to those names. The sibling single and user-center fragments are moving the same way.

This is a rename, not a redesign, so I change only identifiers and keep the control flow. The empty-URL fallback, the tag on the view, the re-bind in initViews and the refreshAppStatus path for case 3 all stay as they are. I still need to check that the host's playVideo really does what openItemPage did for this page, and that setSecondPos reads the position the same way selectItem did. A test should check that the view tag equals the bound position, that case 1 hands the fallback image URL to showPoster, that case 2 calls playVideo, and that selection forwards the index unchanged.